The cached singleton field in CCCII2Unicode is named `Instances`. That is plural and capitalised like a type, so it reads as a class or a collection rather than one cached object. It should carry a conventional lower-case singular name so the singleton code is easier to read and maintain.

Right now the class keeps its lazily created singleton in a private static field called `Instances`. `getInstance()` is synchronized. On first call it checks the field for null, constructs the object, and calls `load("/Unihan_CCCII_2.txt")`. If an IOException comes back it prints the stack trace and carries on, and the object stays cached, possibly with an empty or partial map. Every later call returns that cached object. The only problem is the name: the capital letter and the plural suggest a type or a collection, when the field holds one object.

I'm renaming the field to `instance` and updating the null check, the assignment, the `load` call and the return. Behaviour stays the same, including the swallowed IOException and the partly loaded cache. The field is private, so outside code can't refer to it and no other file needs to change. Because nothing observable changes, no new test is needed beyond confirming the class compiles and that `getInstance()` still returns the same object on repeated calls.